The payload's getPosition repeats, line for line, the conversion of an NP header's map location into a Position that the NP packet already does: the null position when there is no location, and an unknown altitude unless the location carries one. Two copies can drift apart. Both should share one conversion so that packet and payload always report the same position.

Today AbstractPayload.getPosition takes the location from m_header when it is an NpHeader. If there is none, it returns Position.NULL_POSITION. Otherwise it uses the EarthLocation altitude when the location is an EarthLocation, and NULL_POSITION's altitude when it is not, and builds a Position from the microdegree latitude and longitude. AbstractNpPacket.getPosition does the same from its own getLocation. I will lift that body into a public static toPosition(MapLocation) on AbstractNpPacket. The packet's getPosition and the payload's then both call it, and the payload no longer imports MapLocation or EarthLocation.

I am putting it on the packet class as a static, not on NpHeader or a new utility class. The packet already owns the logic, and the payload already depends on the NP packages, so that is the smallest move. The edge cases carry over unchanged. A non-NP header gives null, which gives NULL_POSITION, and a plain MapLocation gets the unknown altitude. A test should check these three cases: no location, a MapLocation, and an EarthLocation with an altitude. It should also check that the packet and its payload return equal positions.